The database migration classes in com.transsion.common.db extend a base class called b_2, whose purpose is unclear. They override a method named a, take a concrete FrameworkSQLiteDatabase, and run SQL through a method named m. Because of this, the code is hard to read, it is tied to one database implementation, and it does not fit Room's normal migration registration or migration testing. Each migration, including the WatchDownloadDialEntity table rebuild, should be a plain Room migration that works with any SupportSQLiteDatabase. The SQL each one runs should stay exactly as it is today.

RebuildWatchDownloadDialTable extends b_2 with startVersion and endVersion and overrides a(FrameworkSQLiteDatabase). Inside a single runCatching it calls database.m five times. It copies WatchDownloadDialEntity into a 'temp' table, drops the original, and recreates it with dialStoreId as an INTEGER primary key. It then copies the listed columns back by name and drops 'temp'. The SQL is fine. The problem is the contract around it. The meaning of b_2, a and m is unclear from their names, and taking the concrete framework class rules out any SupportSQLiteDatabase that is not that class, including the ones Room's test helpers provide.

I will make the class extend Room's Migration, override migrate(SupportSQLiteDatabase), and call execSQL. I could wrap the current base class in an adapter instead, but that keeps the unclear names and adds a layer. Room's own type is what the database builder expects anyway. I am keeping the SQL text and the runCatching wrapper as they are, so behaviour stays the same: a failing statement still stops the remaining ones without throwing out of migrate.

Every sibling migration in the package needs the same conversion. That covers the table drops, CreateMenstrualTable, the column additions and UpgradeMigration21To22. AddHasExtraSportColumn and AddAodFileAddressColumn should call HealthDataBase.hasColumn in place of columnExists. I still need to confirm that hasColumn accepts a SupportSQLiteDatabase, and check where these migrations are registered so they are passed to Room as Migration instances. A migration test should start from the old schema with a few WatchDownloadDialEntity rows. After migrating, it should confirm the rows survive with their values, 'temp' no longer exists, and dialStoreId is the primary key.